When a stream channel starts, it reports GRAB_NO_FRAME as soon as the first grab after connecting returns no image. This happens because the no-image timer has never been started. A channel that has just connected should get the normal no-image grace period before it raises that alarm.

Today the start path of StreamCaptor puts the channel into videoRunningCache and marks it as not connected. It resets lastHeartBeatSentTime but leaves lastHasImageTime alone, and a comment says outright that it stays 0 on the first round. So after the reconnect loop ends and grab(grabber) runs, the first grab that returns no image measures the time since epoch. That is far past any threshold, so GRAB_NO_FRAME fires at once. The connect step already reads a first image, so it is true to say an image was just seen.

I'll set lastHasImageTime to the current time after the connect loop and before updateThreadConfig and grab, and drop the old comment. I prefer this to resetting it next to lastHeartBeatSentTime before the loop. Reconnect attempts can take a long time, and that delay shouldn't eat into the window. A test should start a channel and check that no GRAB_NO_FRAME appears straight away. It should also check that a stream which really stays empty still raises the alarm after the threshold.